Across the dialogs and activities, every findViewById result is still cast explicitly, for example (Button) v.findViewById(...). Those casts are redundant now and produce IDE and lint warnings. The code should read cleaner, with warnings gone and behaviour left exactly as it is.

In ChooseGenderDialog.initViews, the layout is inflated into v. Then btn_male, btn_female and btn_cancle are each fetched with a cast to Button. Since findViewById became generic, with T extends View, the compiler infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. Dropping them does not change runtime behaviour: the inferred type still goes through an unchecked cast, so a wrong view type still fails at runtime, as it did before. The local variable types stay as Button, and the click listeners are untouched.

The same pattern repeats in the sibling bottom-dialog classes and in IMHomeActivity, so I'm cleaning them in one pass. This relies on the project compiling against an SDK where findViewById is generic. I should check that in the build config rather than assume it. There is no new logic to test. A successful build, plus the dialog opening and its buttons responding, is enough.